The navigation screen has several problems. The fragment calls helper methods whose names do not match the dialog and density utilities the project now uses, so it needs to build against them. The "Loading..." indicator stays on screen after a route has been calculated. The turn and remaining-distance text also mixes in hard-coded Chinese words ("现在", "公里", "米"), and short remaining distances show a pointless decimal, such as 350.0 metres. The fragment should build cleanly, drop the loading indicator once routing succeeds, and show distances in the app's localized units, with whole metres below one kilometre.

The fragment calls `DialogUtils.showLoading` when it starts planning, and `DensityUtils.dpToPx` throughout the orientation layout code. `SearchMapFragment` now uses `DialogUtils.showLoadingDialog`, so that is the name I will call here too. For `dp2px` I still need to check the utility class to confirm the exact name and that it takes the same arguments. None of the layout numbers change: the 290 dp cross image, the 40 dp lane bar, and the margins of 140/400, 75/10, 150 and 10/80 all stay as they are. This is purely a rename of the call.

The loading indicator stays up because nothing closes it on the route-success path. `onCalculateRouteSuccess` only logs the event and computes the ETA from `getAllTime() * 1000`. I will close it through `activity.dismissLoading()` at the top of that callback, right after the log call, so the ETA work cannot keep it open. That method is probably new on the activity side; `MainActivity3` is gaining its navigation members now, so I need to make sure it exists there. I also need to check that it closes the same dialog the fragment stored in `loadingDialog`, not a separate one. If it does not, I should close the fragment's own field instead.

The route-failure callback needs the same check, or the spinner will stay up when planning fails. AMap probably delivers these callbacks on the main thread, but I want to confirm that before I touch a dialog from there without `runOnUiThread`.

The distance text has two separate problems. For the current step the thresholds stay as they are. A value of 1000 or more shows kilometres with one decimal, so 1530 becomes "1.5". Values from 21 to 999 show whole metres. A value of 20 or less shows a "now" label with an empty unit. That label is currently the literal "现在". I will move it to a string resource called `navi_now`, which must be added to every locale's strings file.

For the remaining path distance, the kilometre branch builds "%.1f公里" and the metre branch builds "%.1f米" from the distance divided by `1f`. The metre branch therefore prints a decimal even though the value is a whole number. I will use the same `kilo_meter` and `amap_meter` resources as the step text. In the metre branch I will join the integer directly to the unit instead of formatting a float. A value of zero or below still leaves the text empty, because neither branch matches.

I am keeping `String.format` with `Locale.getDefault()` for the kilometre value rather than moving all of it into a format string. That keeps the number formatting the same as the step distance and leaves word order to the unit resources. A full format resource with placeholders would handle right-to-left or unit-first languages better. However, the step text already puts the unit in a separate field, so that would be a larger change than this one calls for.

Tests should pin down the boundaries. A remaining distance of 999 should give "999" plus the metre unit, with no ".0". A distance of 1000 should give "1.0" plus the kilometre unit, and 0 should give an empty string. For the step distance, 21 should show metres and 20 should show the localized "now" text. A route-success callback should leave no loading dialog showing.